The SmoothScroller helper exposes its ViewPager hookup method under the misspelled name "bingViewPager", and the class comment repeats the typo. It should read "bindViewPager", matching the indicator's bindViewPager, so callers aren't confused and the API reads consistently.

SmoothScroller replaces ViewPager's private mScroller through reflection in a public method named bingViewPager. "Bing" is clearly a typo for "bind". BannerView already calls indicator.bindViewPager(vp_news) on the line just above, so the two hookups read inconsistently. I'll rename the method to bindViewPager and fix the class Javadoc that names it. I'll keep the behavior exactly as it is: the reflection on mScroller, the DURATION override in startScroll, and the try block all stay untouched. Only the name changes.

Because the method is public, every call site must move to the new name. BannerView's call becomes new SmoothScroller(getContext()).bindViewPager(vp_news). I'll search the project for any other callers of bingViewPager, probably in other pager setups, since a missed one would fail to compile rather than misbehave silently. I'm not keeping a deprecated alias. It's an internal helper, and a second name would only prolong the confusion. No new test is needed, and a successful build confirms the rename.